The app's Koin startup still builds every module by calling getter functions, such as the account, booking, search and tracking getters. The feature modules now expose their Koin modules as plain values, and some live in new packages, so this file no longer fits them. The migration lands in parts, and only a few are ready. The app entry point needs to compile and start against the modules that exist now. Each module that is not yet ready should stay visibly disabled, with a note saying which part restores it, so nothing is quietly dropped.

Right now createKoin builds baseModules by calling about fifty get…Module() functions. It then calls modules() four more times for the account, booking, mmb and search groups, and once at the end for getTrackingModules(). Each getter is imported from its feature package. The module code now takes the form of top-level module values instead of factory functions. The app, customtabs and android modules have already moved to that form, and androidModule now lives under com.draviria.android.app.module rather than app.di. The other features follow in separate parts named account, booking, mmb, search, tracking, start, flow, newbase and oldbase, so most of their new symbols do not exist yet.

The app module has to keep compiling between those parts. For that reason, I only reference a module where its new value is already present: androidModule, appModule and customTabsModule. I keep every other import and list entry as a comment, in its new value form, with a note naming the part that brings it back. I do not delete them, because restoring each one then only means removing the comment marker. The note also makes it plain which part is responsible. I could write temporary empty modules or keep the old getters around as shims. That would hide the gap and create a second set of names to clean up later, so I don't. Where I already know a module's new package, the commented import uses it. bagsMeasuringModule goes under com.draviria.android.bagsmeasuring.module, and serializationModule goes under com.draviria.android.app.module. That way the later parts land with the correct path.

I keep the order of entries and the two comments about loading order as they are. The base list keeps its alphabetical-ish order, the grouped modules() calls stay after it, and tracking stays last. Once everything is restored, the load sequence matches what exists today.

getAppPrerequisites reads scopeRegistry.rootScope. With the Koin version in use, that access probably requires opting into KoinInternalApi. I mark that function with @OptIn(KoinInternalApi::class) rather than the whole file, to keep the opt-in narrow. The edge case that worries me sits here. The function resolves IAppInstanceRepository and ICurrencyAppPrerequisite, and likely the login prerequisite after them. Those are bound in appInstanceModule, currencyModule and the account modules, which are all held back. The doc comment already says each binding must come from a module createKoin loads, and that it is resolved only when the function is called. So it still compiles, but calling it would fail until the start and account parts land. I still need to check where it is called, probably from the splash flow. That flow is also held back, so the call path is likely not reachable in this state, but I want to confirm that.

Other things to check: the test or preview Koin setups that call the old getters need the same treatment, and the feature modules must really expose the value names I write in the comments. The commented names are only text, so a typo will not show up until someone uncomments the line. That is worth a careful read now.

For testing, a small check that createKoin starts and that the bindings from androidModule, appModule and customTabsModule resolve would pin down this state. A full Koin verification of every definition would fail on bindings whose modules are not loaded yet. It should be reintroduced, or widened, part by part as each group comes back, and finally for getAppPrerequisites once its modules are loaded again.